The search results fragment that uses a view model no longer compiles. The shared theme, the search results screen, the saved-search info dialog and the error dispatcher now take differently named parameters, but this fragment still uses the old names. Its call sites need to match those APIs so the screen builds and behaves as it did before.

Right now NewSearchResultsWithViewModelFragment calls MATheme with autoDarkMode = false. It passes uiState and viewModel to SearchResultsScreen as uiState and viewModel. It builds SavedSearchInfoDialog with searchFragmentManager and isPushNotificationAvailable. It calls errorDispatcher.dispatchError with ctx and additionalInfoHandler. Those named arguments no longer match the signatures. NewSearchResultsFragment is already moving to manager, hasNotificationPermissionGranted and extraErrorHandler for the same dialog and dispatcher, so the shared APIs clearly settle on these names. I rename the arguments to isDark, state, interactions, manager, hasNotificationPermissionGranted, activity and extraErrorHandler.

This is a rename only, and the values stay exactly as they are. The theme is still forced to light. The dialog still lives on childFragmentManager. The notification flag is still read once, before the dialog opens. The trailing lambda still calls handleFirstSavedSearchAction with that flag. I want to be sure the trailing lambda still binds to the dialog's last parameter after the rename. The old fragment now passes onActionClick by name, so that lambda is probably the final parameter, but I should check it. No new test is needed. The existing checks for the dialog action and for error dispatch should still pass once the fragment compiles.